When the web view screen is rebuilt, for example on rotation, and the page then asks to show the live video, nothing appears in the new screen. The video manager stays tied to the first screen it was created with, which is now gone. A live video request should always show in the screen that is currently open, because a customer mid-way through opening an account may rotate the device at any time.

Right now VideoChatManager.getInstance(Activity ctx) builds the singleton only when instance is null. Its doc comment says the first activity owns the views and later callers' ctx is ignored. After the X5WebViewActivity is recreated, the new screen's showVideo call gets the old manager back. That manager still points at the destroyed activity's views, so the new screen's video_session view never becomes visible. The fix I want is for getInstance to make a new manager whenever the ctx passed in differs from the activity the current instance holds. That way the last activity to ask owns the views. The other option is to rebind the views on the existing manager, but the constructor is what wires a manager to its activity, so replacing the instance is simpler. I need to update the doc comment to match.

One thing still needs a look: the old manager may still be registered with the AnyChat SDK or holding a session. The test should start with a hidden video, rebuild the activity from the same intent, and point AnyChatCoreSDK at the local server. It should then send a full showVideo request and wait until the new screen's video_session is VISIBLE.